In the live list, tapping a course-type live always opens the course page, even when that live is on right now or has ended and has a replay. Users then have to dig through the course to find the live. Tapping such an item should take members straight into the live room or the replay.

Today the item click handler in LiveFragment checks only whether the target type is "course". If it is, it routes to the course via RouterHelper using getCourseSetId. Otherwise it calls playOpenCourseLive, treating a non-zero replayId as a replay. So a course live that is currently running, or one with a replay, gets the same treatment as a future one. I want the click to match what LiveAdapter shows, with "直播中" for a live in progress and "回放" for a replay. For that I rely on TrainingLive's isLiving and isReplay. isLiving compares startDate and endDate, and isReplay endDate, to the device clock, so the decision follows that clock.

I branch in order: living, then replay, then the plain course fallback. The open-course path stays as it is. The living and replay branches call new presenter methods, playLive and playReplay. Each gets the course set id, the course id, the target id as the task id, and the title. The presenter and its contract have to gain these methods. They presumably fetch a ticket and launch through LiveTaskLauncher, which now passes the task title and id to the room. Membership has to be checked there. I also fix the comment to explain the new routing. DiscoveryLiveView gets the same split, posting 579 and 580, so a subscriber must handle those codes. Tests should pin down that an ended live with a replayId of 0 goes to the course page, and that a live with start before now and end after now plays.